Checkout should accept a payment amount passed as an int as well as a double. It should also accept the app key, amount and currency under the older extra names. A zero amount should be allowed; only a negative amount should be refused. Today callers using either form cannot reach the payment screen.

The activity probably reads the amount with a single double lookup under the current amount key. Android's getDoubleExtra does not convert an int extra; it returns the default. So a caller who writes ZOOZ_AMOUNT as 12 ends up with the wrong amount, or with a refused checkout. Callers still using APP_KEY, PAY_AMOUNT and CURRENCY_CODE are probably not read at all. I want the input to go through one read step that checks the current key and then the old key. For the amount it should take either a double or an int. The result should land in CheckoutSession under the same "PAY_AMOUNT" and "APP_KEY" entries, so nothing downstream needs to change. The amount check also needs a look: only a negative value should fail, and a missing amount that reads as 0 should pass.

The test covers three cases, each of which must reach screen 2 with the right session values. The first passes an int 12 under ZOOZ_AMOUNT and expects 12.0. The second uses only the old keys with 7.5. The third passes no amount at all, which must give 0 and still continue. I reset between cases so session state does not leak from one case into the next.